When no saved preference exists, metrics plugins reset their lower limit, upper limit and aggregation to 0, 0 and "None", even if the plugin defines its own sensible defaults. Restoring options should fall back to each plugin's own defaults, so fresh installs and cleared settings behave correctly.

Right now `restoreOptions` reads "LowerLimit", "UpperLimit" and "Aggregation" through `getProperty` with hardcoded fallbacks of 0, 0 and "None". Whenever nothing is stored, those literals win. A subclass that wants, say, a nonzero upper limit or a particular aggregation has that choice overwritten on every restore where nothing is stored. Scope is already handled differently, because its fallback is `getCurrentScope()`.

I'll pass `getDefaultLowerLimit()`, `getDefaultUpperLimit()` and `getDefaultAggregation()` as the fallbacks. Nothing else needs to change, so these are presumably already defined for plugins to override, but I should confirm that and that their return types pick the same `getProperty` overloads as the literals did. I'm not copying the scope pattern of using the current getters. Restoring should land on the plugin's declared defaults, not on whatever value the plugin happens to hold. A test should use a plugin with non-trivial defaults and no stored properties, and check that `restoreOptions` yields those defaults. A second case should check that stored values still take precedence.